The database helper's raw SQL query method is spelled "rqwQuery", a typo of "rawQuery". It is used by PhoneCallListener and many activities. The method should be callable as DD.rawQuery so the API reads correctly and matches the familiar SQLite name that developers expect to find.

In PhoneCallListener the incoming-call lookup calls DD.rqwQuery twice. The first call reads the patient and introducer names. The second reads the case's plant time and reserve time, but only when C_PLANT_TIME is not null. The problem is only the name: "rqw" is a slip for "raw", and anyone reading or searching the code for rawQuery will miss these calls. I am renaming the helper to rawQuery across the codebase rather than adding a correctly spelled alias beside the old name. Keeping both would leave two names for one operation and let the typo spread again.

The method itself still needs a look, but only its name changes here. Every caller has to move in the same pass or the build breaks. That includes the detail activities, MainPatientActivity, DataManageActivity, HomeFragment, ActivityMessageYiDu and the remaining files. The SQL, the argument arrays and the cursor handling stay exactly as they are, so behavior is unchanged. The real check is that the project compiles with no remaining reference to rqwQuery. A simple test could also confirm that DD.rawQuery still returns the same rows for a known query.